The constant behind the "Loaded breakpoints" divider label in the baseline spline settings menu is misspelled as bcSEttingsCustomBPDividerTxt$. That breaks the bcSettings… naming pattern its neighbours follow. It should be spelled consistently, so that searching and autocompletion find it alongside the related message constants.

The Messages class holds the breakpoint-frequency strings as bcSettingsBreakpointFreq…Txt$. The divider constant beside them is spelled bcSEttingsCustomBPDividerTxt$, with a stray capital E, so anyone typing or grepping "bcSettings" misses it. Its value, "Loaded breakpoints", stays as it is. The next constant carries a comment requiring its text to stay "Custom", so I leave that one alone. I rename only the divider constant to bcSettingsCustomBPDividerTxt$.

The constant is public static final and referenced by name. Its user in SplineSettingsMenu passes it into the Label of customDividerItem, and that reference must change in the same step or the build breaks. Other references are probably limited to that one, but I still need to search the project to be sure. Keeping the old name as a deprecated alias would only keep the typo alive, so a straight rename is cleaner. Nothing changes at runtime, so the check is that the project compiles and the menu divider still reads "Loaded breakpoints".